There are two bugs in the collage editor's text tools. First, if you tap done in the text dialog with an empty field, you get the "add text first" toast. After that, the dialog's done button stops adding text, even once you type something. Second, after you delete a text sticker, the text toolbar can stay open. Tapping bring-to-front, a flip, or a background colour there can then crash, because the sticker those tools acted on is gone. After an empty submit, done should work again once text is entered. The text tools should do nothing harmlessly when their sticker no longer exists.

I start with the done handler. It only reaches the text-creation branch when doneAction matches "textdialogdone". Inside that branch the first thing it does is call animationBottomBar("", "", "Text"), and it does so before checking whether the EditText is empty. The old comment says this call clears doneAction. So an empty submit shows the toast and leaves the dialog open, but the action is already wiped. The next done tap then misses the branch, unless openTextDialog runs again and sets the action anew. That is why typing text and pressing done does nothing.

The fix is to move the animationBottomBar call into the else branch, next to flagForTextNew = true and textDialog.dismiss(). The action then clears only when a text is really created. I could have re-set doneAction in the empty case instead. But that would copy the spelling of the action string into one more place, and the comment already warns that it has to match openTextDialog exactly. Clearing the action only on success keeps the empty path from touching the dialog state at all.

Next are the tool listeners for bring-to-front, vertical flip and horizontal flip. They act on v1, and after a delete v1 is probably null when the toolbar stays open. The front and vertical-flip handlers already hide the panels before they touch the view, so I guard the view call and leave the hiding alone. The horizontal flip toggles flagForFlipText, so I return before that block. That way the flag doesn't flip with no view to apply it to.

The background colour paths look up save_layout.findViewById(CollageEditingActivity.id). Both the grid colour click and the picker's positive button do this. After a delete, no child may hold that static id, so the lookup returns null and setBackgroundColor crashes. I keep the lookup in a local variable and skip the colour when it is null. In the grid path I still record selectedColor, flagForColorPicker2 and selectedColorPosition, because that is harmless. I haven't confirmed that nothing else in the file dereferences v1 or the static id after a delete. That still needs a look.

The tests need to pin down three things. First, an empty submit followed by typing "Again" and pressing done adds a child, and that child holds the static id with that text. Second, after adding two texts and deleting one, ll_bottom stays visible. Third, in that state, tapping front, both flips, text background and a grid colour does not crash. The first sticker should also keep scaleX times scaleY at 1 and have no background set.